When picking hotel coupons, a pick that breaks the room-night limit or a coupon's own usage limit is unticked on screen, and a toast explains the limit. The coupon still counts as chosen, though. This makes later limit checks and the final chosen set wrong. A rejected pick should be fully undone, so the chosen coupons always match what is ticked.

In the item click handler, the selected coupon is probably added to selectCouponList before the limit checks run. One check compares the count of isSelect items in getData_2() against roomNightNumber. The other counts entries in selectCouponList with the same coupon_id and compares that with used_limit. When either check fails, the code clears isSelect, calls notifyDataSetChanged, shows a toast and returns. It never takes the item back out of selectCouponList. So the list drifts from the UI. The per-coupon count also grows with each rejected tap, which could block picks that should be allowed and could send extra coupons onward.

The fix is to call selectCouponList?.remove with the same item in both rejection branches, right where isSelect is reset. I am not rebuilding the list from the isSelect flags, because the code keeps selectCouponList separately. I still need to check where items are added, so that remove drops exactly the object that was added. remove takes out only the first matching occurrence, which fits if a tap adds one entry. A test should tap past each limit and check that the list size and per-coupon counts stay unchanged.